The Feedback model stores each reply's creation timestamp in a field and accessors named "data". That name is a misnomer that hides what the value is, and it doesn't match the create_ts column or JSON key it comes from. Rename it so the code reads as a creation timestamp everywhere. Stored data and displayed times should stay the same.

Right now Feedback has a String field called data, set through setData and read with getData. In GuestFeedbackActivity it gets filled in three places. One is from column 4 of the local reply cursor. Another is from a freshly formatted "yyyy-MM-dd HH:mm:ss" string when the user sends a message. The last is from the "create_ts" key of server reply objects. FeedbackDao writes it to the create_ts column, and GuestbookAdapter shows it as the time label. The database column and the JSON key both call it create_ts, so "data" is the odd one out. It is easy to misread as a payload.

I'll rename it to createTs throughout. That covers the field, the four-argument constructor parameter, the getter and setter, and the toString label. The call sites in the activity, the DAO and the adapter need the same update. Keeping a deprecated setData alias isn't worth it, because the callers are few and a clean compile error catches any I miss. Before finishing, I should grep for other uses of getData or setData on Feedback. Behaviour should not change: the same strings go into the database and onto the screen. A round-trip check should pin that down, saving a Feedback and reading back the same create_ts.